VehicleStatusData and several sibling model and response classes mark their JSON key names with an annotation whose name (c_2 in package y4) is unclear. It's hard to tell whether the JSON library honours it. Fields such as "URLStaticMap", "FuelLevel" or "CurrentLongitude" should map through the JSON library's own field-naming annotation, so that parsing is dependable and readers can see what the mapping does.

Today every field in VehicleStatusData carries @c_2 with the server's key, for example "VehicleRunningImage", "BatteryLevel" and "ActiveCodesIcon", and the class imports y4.c_2. I can't tell from the name what c_2 is or whether the Gson parser recognises it. If Gson ignores it, it falls back to the Java field names (urlStaticMap, fuelLevel), and those don't match the capitalised keys, so fields would quietly stay null or 0. I'll replace the annotation with Gson's SerializedName and keep every key string exactly as it is, including case. A sibling like SearchCarResponse deliberately uses lowercase "inventory", so I must not normalise anything. I could add a field-naming policy instead, but keys like "URLStaticMap" and "CurrentTypeID" follow no single rule, so explicit per-field names are the right fit.

The same swap goes through TripHistoryData, including its separately declared urlStaticMapEnd, and through the response wrappers: GetPointsResponse, SearchCarResponse, RecallResponse, RegistrationResponse and InboxResponse. ItemData moves from its own ApiField annotation to SerializedName and also picks up a prefs package import change. Here I'm only touching annotations and imports in this class, not the parcel read or write. After that, I still need to check that nothing else imports y4.c_2. A test should parse a sample status JSON and assert each field, including the double values for FuelLevel and BatteryLevel, then serialise it back and check the key names match.